On the student unpaid-total-money list screen, scrolling to the bottom never loads the next page, so only the first page of students is ever visible. Paging should work: reaching the end of the list fetches and appends more records.

The adapter's loadMoreModule has auto load-more turned on, and isEnableLoadMoreIfNotFullPage is false, so no load-more fires while the first page does not fill the screen. But no load-more listener is ever registered. When the user reaches the bottom, the module has nothing to call, so no further pages are fetched. I also switch the setAutoLoadMore(true) call to the isAutoLoadMore property. That probably matches the adapter library's Kotlin API and keeps the same behaviour.

The fix is to pass the activity itself to setOnLoadMoreListener. That means the activity has to implement the listener interface and provide onLoadMore. onLoadMore should ask the presenter for the next page. When results arrive, the activity ends the load, or reports that everything is loaded, or reports a failure. This probably touches the contract and the presenter as well. A test should check that scrolling past a full first page requests page two and appends it. It should also check that a short first page does not trigger a load.